The picker screen's selection is split and fragile. Each toggle list built by the picker keeps its own picks, so the chips row, the action button and subclasses such as the share screen cannot see what the user has ticked. Opening a picker whose selection state was never assigned also crashes as soon as its view is built. Every list and the chips on one picker screen should work from a single shared selection. A picker should start cleanly without setup by the caller. A state a caller does assign beforehand should still be respected.

Today `AbstractPickerFragment` builds its two toggle lists through `createFragment`, which calls `PickerFragment.newInstance` with the presenter, the shared `queryEvents`, the listeners and the flags. The search text is shared that way, but selection is not. Nothing passes the host's `pickerListState` down, so each list tracks picks on its own. Meanwhile `pickerListState` is `lateinit`, and `onCreateView` calls `pickerListState.clearItems()` right away. The comment there already says that line throws if nobody assigned the state first.

The list class I want to use is `PickerListFragment`. Its `create` factory now takes a `PickerListState` and builds its adapter over it, so ticks land in whatever state it is given. The fix is to hand it the host's `pickerListState`, the same instance for both toggle lists. Then the chips, the right button, and code like `ShareMessageFragment` that now reads `pickerListState.items` and calls `clearItems()` all see the same picks. `showListFragment` and `setupToggle` switch to the new type too.

For the crash, I could make `pickerListState` an eagerly created `val`, but that would throw away a state a caller sets before the fragment is created. Instead I'll override `onCreate` and create a fresh `PickerListState` only when `::pickerListState.isInitialized` is false. That gives one state per picker screen, keeps an injected one, and guarantees it exists before `onCreateView` clears it. The list fragments are built from the host's callbacks later, so they receive an initialized instance. I'm leaving the `clearItems()` call in `onCreateView` as it is, so picks from an earlier view are still dropped silently.

A few call-site details need care. The listener list becomes `listOfNotNull(allItemListener, fragment.searchListener)`, because the all-item listener can probably be null and the list fragment expects non-null callbacks. I'll pass `loadMoreEnabled` and `allowSelectAll` by name. With the new `pickerListState` parameter in the signature, positional arguments near the end are easy to misalign, and two booleans swapped silently would be a nasty bug. The chips need wiring too: `onViewCreated` should call `initChips()` before `bindViewModel()`. I'll implement `setChipAdapter(PickerChipsViewModel)` by delegating to `setupChips`. I still need to check what those two do with the state and whether the order matters.

Several helper APIs this class uses have moved in the shared base code, so the call sites have to follow. `withBinding()` becomes `attachBindingTag()`, matching the list fragment. `tintAppBar` becomes `tintBackground`, the `secondary` property becomes `getSecondary()`, and the snackbar check in `ensureAppBarVisible` becomes `isActive()`. The behavior is meant to stay the same: insets are applied only while no snackbar is active. Other subclasses of the picker probably need a look, since anything that assigned `pickerListState` late, or relied on a per-list selection, could behave differently now.

Tests should cover four things. First, a picker with no pre-assigned state gets through `onCreateView` without throwing. Second, a state assigned before `onCreate` is the one the screen uses afterwards. Third, both toggle lists' adapters hold the host's exact `pickerListState`, and ticking an item in either list shows up in `pickerListState.items` and the chips. Fourth, a null `allItemListener` is left out of the listener list, and `loadMoreEnabled` and `allowSelectAll` reach the list fragment unswapped.